These coroutine lambdas return the project's own `basics.UnitValue.INSTANCE` and pass it to `invokeSuspend`. Kotlin callers expect the standard `kotlin.Unit`. The two are separate objects, so the mismatch can break equality checks and casts. Every coroutine lambda should use `kotlin.Unit.INSTANCE` consistently.

Right now `SaveSelreRoIdUseCase` calls `repository.deviceRepository.selectDevice(deviceId)` directly, with no suspension point, and then returns `UnitValue.INSTANCE`. Its `invoke(Object, Object)` casts the arguments to `JobScope` and `Continuation`, calls `create`, and starts `invokeSuspend` with `UnitValue.INSTANCE` too. The same pattern shows up in `VeldeLorPollingMapper`, `LiveVeldeLorStateMapper`, `SetBriveLioAction` and `UiStateCombiner`. Kotlin code that compares the result to `Unit` or casts it will probably see the wrong object. I'll switch both the return value and the initial argument to `kotlin.Unit.INSTANCE` and remove the `basics.UnitValue` import.

In this file I'll write the fully qualified name rather than add an import. That avoids a clash with any other `Unit`. `UiStateCombiner` imports `kotlin.Unit` instead, and either way works. I still need to look for remaining uses of `UnitValue` in other files. A test should check that invoking the use case calls `selectDevice` with the id and returns exactly `kotlin.Unit.INSTANCE`.